SelectLanguageContinuation, the saved frame for AudioPlayActivity.selectLanguage, extends a local Continuation2 type rather than the Kotlin coroutine runtime's ContinuationImpl. It needs to use the standard runtime base, like the other continuation frames, so suspend calls resolve consistently.

Right now SelectLanguageContinuation extends Continuation2. It also takes a Continuation2 completion in its constructor, which it passes to super before storing the activity. It keeps result and resultFlags as the resume state that selectLanguage reads. Continuation2 is a project-local name whose meaning is unclear. The other continuation frames that move with this one switch to kotlin.coroutines.jvm.internal.ContinuationImpl, and the interfaces that take continuations do the same. This class should follow suit so the whole chain shares one base type.

I'll import ContinuationImpl, extend it, and type the completion parameter as ContinuationImpl. That matches how DigestContinuation and LoadMoreContinuation are being handled. Some Kotlin frames instead accept the broader Continuation. I'll keep ContinuationImpl for the parameter here for consistency with the Java siblings. I still need to check that every caller constructing this frame passes a compatible completion. The fields and the @CoroutineDebugMetadata annotation stay as they are. A test should confirm that selectLanguage still suspends and resumes, and that resultFlags is honoured.